Order statuses in the new-energy flow are written as bare string literals such as "8", "2.2" and "3.5", scattered across the presenter, adapter, list fragment and call manager. That makes each check hard to read and easy to get subtly out of step. Every status check and every status sent should name what the status means, while keeping the wire values exactly as they are.

In the book-order presenter, the order-detail callback compares bean.getOrderStatus() against the literal "8". On that status it plays the passenger-cancel voice and calls v.orderBeRobbed(false). Otherwise it proceeds to bind. The same literals recur in the order list adapter's label mapping, in the fragment's status filters and click branching, and in NewEnergyCallManager's request bodies. Nothing ties a literal to its meaning, so a typo like "2.5" versus "2.2" would compile silently. I am moving these into a shared constants holder under common.constant. "8" becomes PASSENGER_CANCEL here. Other files get names such as WAIT_ORDER, TO_PICK_UP_PASSENGER, ARRIVE_DESTINATION and WAIT_PAY.

I am keeping these as String constants rather than an enum. The server sends and receives the status as text with decimal steps, and every comparison is an exact equals on that string. Changing the type would force a mapping layer at each boundary. Each constant must hold the identical string, and I keep the comparison order constant.equals(value), so a null status still fails safely. The existing comment that mentions "8" stays accurate. A test should assert each constant's value, especially PASSENGER_CANCEL = "8", and that the cancel branch still triggers only on that status.